The image control classes use cryptic local names: a string-lookup lambda called `gt` or `gs`, a constructor parameter `ims`, a toggle named `toggleSeekBar`, a parameter `fled`. Readers have to decode them, so rename them to say what they hold, with no change in behaviour.

In the min/max control's onCreateView, an `AIFunction<String, Integer>` named `gt` wraps `module.getActivity().getResources().getString(id)`. It supplies the seek bar label from `R.string.enhance_scale` and the reset button title from `R.string.top_bar_button_reset_control`. The min-color and max-color controls build the same lambda but call it `gs`. Two short names for one idea make the code harder to scan. I'll call it `getString` everywhere, since that is exactly what it does and matches the Android method it wraps.

This is a pure rename of a local, so it can't clash with a field or change what runs. I only need to update both call sites in this method. While I'm at it, I'm fixing the other unclear names in the sibling classes: `ims`, `toggleSeekBar`, `fled`, `ButtonView` and `colorButtonText2`. No new test is needed. The code compiling and the existing labels showing up unchanged is enough to check it.